CalendarDataUseCase no longer lines up with the APIs it depends on. The Dradario repository's flow has a different name now, and the calendar config accessor is called directly rather than through an active-observation method. The month-state formatter also needs the shared counter it receives to carry a cycle day type instead of a plain integer. The use case should compile and build calendar month data correctly against these APIs.

Right now the use case reads calendar properties from dradarioRepository.flow and the week start day from getCalendarConfigFlow.observeActive().first().weekStartOn. It then passes an IntRef named monthCounter into MonthStateBuilder. The repository and the config type have probably been reworked elsewhere. The repository now exposes dradarioFlow, and GetCalendarConfig is invocable and returns the flow itself. I'll switch to those and keep taking first() of each, so the one-shot snapshot semantics stay the same. The shared mutable state handed to MonthStateBuilder changes too. Instead of counting, it now appears to track the last seen CycleDayType across months. So I'll pass a Ref.ObjectRef<CycleDayType?> and import CycleDayType. It starts as null, and the builder has to treat null as "no previous day".

I'm also dropping private from the context constructor parameter. MonthStateBuilder gets this passed in and probably needs the context now. Its constructor signature and its use of the ref need a look so they match. A test should check that weekStartOn from the invoked config drives week layout. It should also check that the type carried over between consecutive months produces the expected boundary state, including the first month when the ref is still null.